The image selector's inner helper classes and members are named with single letters (a, b, c, d, i, d_2), so readers cannot tell what each one does. The callbacks also cast adapters to a library type. Give everything descriptive names so the selector code is readable and maintainable, with no change in behaviour.

The delegate factory takes the activity and its selection helper, currently typed ImageSelectorActivity.b. It builds an empty MutableListDelegate whose listener comes from a top-level function c(activity, selector), and that listener just calls notifyDataSetChanged on the selector's adapter. With names like b and c, the KDoc and the call site explain nothing. The factory, the KDoc and the listener reference all have to follow whatever names the activity takes. I am renaming b to SelectionStrategy, the listener function to selectionListener, and the other members in the same sweep. That covers c() becoming dataSource(), i becoming launcher, d_2 becoming isOriginal, and a() becoming an adapter property.

I could leave these names and only add comments, but the same names are used across several callbacks and consumers. Comments would drift out of sync with the code. Renaming everything at once keeps the compiler checking every reference. Where the adapter property exposes the concrete adapter type, the callbacks can also drop their BaseQuickAdapter casts. Nothing here should change behaviour. A test should confirm that toggling a selection still redraws the grid through the listener. It should also confirm that done with an empty selection still leaves the activity open, and that the result still carries the first path and the original flag.